The superintendent screen's pull-to-refresh has two gaps. When the device is offline, a pull starts no request and the refresh spinner keeps spinning, so the screen looks busy forever. When the first load fails with a server error, a later successful pull fills in the data, but no tab gets selected and the zero state can appear instead of the Bio content. After such a refresh the screen should look just like a good first load: name shown, tabs visible, Bio selected and open. The screen tests should cover both cases so they cannot come back.

Right now the refresh listener in SuperintendentActivity calls setupSuperintendentObserver(false, true) only when PLUtil.isNetworkOn(), and does nothing otherwise. Nothing then clears the spinner, so an offline pull leaves it running. On a refresh, the activity reloads whichever of Bio, Updates or Gallery is selected and enabled, and otherwise shows the zero state. After a failed first load no tab was ever selected, so a successful refresh lands in the zero state rather than doing what a first load does. The fix in the activity is to stop the refresh in the offline branch, and to treat a refresh with no tab selected like a first load, which opens Bio and marks mBioBtn selected.

The test file needs a way to simulate a real pull. The existing tab test already reaches SwipeRefreshLayout's private mListener through reflection and calls onRefresh directly. That does not set isRefreshing, so an assertion that the spinner stops would pass whether or not the activity clears it. I'll move this into a pull() helper that sets isRefreshing to true first and then fires the listener, and use it in the existing tab test as well. Reflection is still needed because the layout exposes no getter for its listener.

In the offline test, after the "internet not available" dialog, a pull must leave isRefreshing false. In serverErrorLeavesScreenUsable I'll write the full response into the temp "superintendent" file after the failed load, pull, wait until txtName reads "Ann", and then assert that the tab container is shown, the zero-state container is hidden, btnBio is selected, and the open tab is fragment_bio. The existing check that tapping Updates switches to fragment_news still comes after this, so it now also confirms the tabs work after a recovery refresh.